The driver API URL is built from its own base-URL setting (a system property with a localhost default), separate from the app's network setting. The two can disagree. The API URL should follow the single net setting so that one place decides where requests go.

Today RequestEnvService keeps its own copy of the base URL. It reads the system property driver.api.baseUrl, falls back to http://127.0.0.1:8090, strips trailing slashes, and appends /api/v1/driver/. The class comment calls this "the base URL of the net setting", but it is really a second, private source of truth. NetManager already exposes getBaseUrl(), and the cleanup elsewhere, such as GlobalContext delegating to ContextProviderService, is also about dropping duplicate state. So I'll have getApiV1DriverUrl use NetManager.getBaseUrl() and remove BASE_URL_PROPERTY, DEFAULT_BASE_URL and the local baseUrl() helper. I'll also point the class comment at NetManager.

The edge case is the trailing slash. My helper trimmed it, so I still need to check that NetManager.getBaseUrl() returns a URL without one. Otherwise the result would contain a double slash. Anything else that reads the removed constants, probably tests or setup code, has to move to NetManager's setting. A test should set NetManager's base URL, including a form ending in a slash, and check that getApiV1DriverUrl returns base plus /api/v1/driver/.